The generated binding classes route clicks through several near-identical helpers that live in different packages under different names: one is imported from a `callback` package, another from `listener`, another from `click`. Each binding implements that helper's nested callback and overrides a method called `_internalCallbackOnClick`. This duplication is confusing and makes shared click behaviour hard to change. The reward layout binding and its sibling bindings should all use one common click adapter and callback contract. Every click should still reach the same view-model action as it does today.

This reward binding creates five click listeners, `mCallback1` through `mCallback5`, each built with `this` and a source id from 1 to 5. It implements `ClickHandler.ClickCallback` from the `callback` package, and its `_internalCallbackOnClick(int, View)` switches on that id to call into `BurstCrystalVM`. The chat, group PK seat and ElreRex bindings follow the same pattern, the chat binding with the same `callback` helper and the other two with their own. The helpers differ only in package and name, so a click passes through one of several interchangeable types depending on which binding owns the view.

I am moving this binding onto the shared `widget.ClickListenerAdapter`. The class now implements its nested `ClickHandler` interface, and the overridden method is renamed to `handleClick`. I considered making the old classes thin aliases of the new one, but that keeps three names alive and keeps the `_internal…` method name, which reads like a private detail. A single adapter with a plainly named callback is clearer.

The main thing to keep is that ids stay exactly as they are. Routing depends on the number passed to the constructor, not on the field name. The chat binding even pairs `mCallback5` with 6. The switch bodies and the `final` modifier stay as they are. Some comments in the sibling bindings still mention `ClickHandler` and `_internalCallbackOnClick` and probably need updating. The old helper classes need a look to see whether anything else still uses them. A test should click each of the five views and check that the matching `BurstCrystalVM` action runs once. It should also check that a click with no view model set does nothing.